The parcels list pages through results using its own paging names, but the packages network layer and the shared paging metadata now call the page size `perPage` and the next-page index `nextPage`. The list view model needs to line up with them so paging still advances correctly. It should keep working for both parcel tabs, awaiting pickup and picked up. The feature's network layer should also stay private to the module.

PackagesListViewModel currently asks PackagesNetwork.getPackages for a page with `itemsPerPage = 10`. After each response it stores `response.meta.nextPageIndex` in `nextPage`. loadFirstPage resets `nextPage` to null before the request. loadNextPage only fires while `nextPage` is non-null, so a null index from the server is what stops paging. The network call now takes `perPage`, and the meta it returns uses the shared paging fields, where the index is `nextPage`. The old names no longer match, so I rename the argument in both calls, keeping the value 10. Both success paths read `meta.nextPage` instead. The null-means-last-page behaviour is unchanged.

The constructor becomes `@Inject internal constructor`. That is probably because PackagesNetwork is meant to be internal to the feature, and a public constructor of a public class cannot take an internal type. The other option, keeping PackagesNetwork public, would leak the network layer out of the module, so I narrow the constructors instead. Dagger can still reach them. AddNewPackageViewModel, PackagesScanQrCodeViewModel and PackageDetailsViewModel take the same dependency and need the same treatment. Nothing outside the module should be constructing these view models directly, but that is worth checking. A test should pin down several things. After the first page, `nextPage` equals `meta.nextPage` and the list is cleared. A later page appends and updates `nextPage`. A null `nextPage` means no further request goes out. Each request passes 10 as the page size.